Many service `list` methods copy entities into a local variable only to return it on the next line. Static analysis flags this as a needless temporary. The list methods across the services should return the converted result directly, with no change in behaviour, so the warnings go away.

In `AuthParamVoucherGroupServiceImpl.list`, the code fetches all matching entities through `authParamVoucherGroupDao.selectByModel(model)` without paging. It copies them with `BeanUtils.beansCopy` into `AuthParamVoucherGroupVo`, casts the result to `List<AuthParamVoucherGroupVo>`, and stores it in `authParamVoucherGroupVos` only to return it. The variable adds nothing. It is the "immediately returned local" pattern that linters complain about, and the same shape repeats in many sibling services.

The fix is to return the cast expression directly. I keep the existing typed cast because `beansCopy` probably returns a raw or wider list type here. Dropping the cast could produce an unchecked warning or a compile error, and rewriting generics is outside the scope of this task. The query, the copy and the result all stay the same, so the contract is unchanged. The other services with the same pattern should get the same treatment, each keeping whatever cast it already has. No new test is needed; the existing list tests should still pass and return identical contents.